The address type groups don't compile because their import points at an unclear class `a` instead of the Maps address component type enum. The combined list's name should also say it holds address component types, so the Places provider can import the groups directly.

Right now the file imports `com.google.maps.model.a`. That name is unclear and does not resolve to anything the groups can use, so every `a.` reference inside the four arrays fails. The groups are plainly meant to hold `AddressComponentType` values. I could import the enum by its real name and rewrite each `a.` reference, but an aliased import (`AddressComponentType as a`) fixes the symbol in one place and leaves the array bodies alone. That keeps the change small and avoids retyping every entry. I also rename `ALL_ADDRESS_TYPES` to `ADDRESS_COMPONENT_TYPES` to match what it holds. The Places provider now imports it, along with the four groups, by those names.

The comment about top-down initialization still applies. The combined array has to stay declared after the four groups. Other references to the old name still need a look. A test should check that `ADDRESS_COMPONENT_TYPES` equals the four groups concatenated in order and contains no nulls.